The path-compliance handler decides which modules to check from the wrong config setting. It keys on the module's `allowed` flag instead of whether forwarding is enabled, and it writes the access hash into the wrong field of the log config record. Both must follow the intended config semantics.

Today, for a non-empty `moduleId`, the handler runs its check when `ConfigUtil.getConfig(moduleId).allowed` is true, or when the module is one of the fixed names such as "feedback", "googlehelp" or "security". The gating should reflect whether forwarding is enabled for that module, so I'll read `forwardingEnabled` instead. The fixed names stay checked regardless, and an empty `moduleId` is still skipped. The comment above the check still speaks of `allowed` and probably needs rewording. I'm switching the field the check reads rather than adding a second condition beside `allowed`, so a module that is merely allowed no longer triggers the check.

When building the `LogConfig2` message, the handler sets bit 64 on `sequence` and stores the hash. That value belongs in `label`, not `hash`, so I'll assign it there. The presence bit likely still fits, but I should confirm it against the message definition. Tests should pin down three things. A module with forwarding enabled and `allowed` unset is checked. The reverse case is not, unless its name is one of the fixed ones. The built record carries the hash in `label`.